The settings click handlers in `gold` launch their screens through `BaseSettingsActivity`. Sibling listeners do the same through differently named factory methods. All of these should open their target screens (BackupRestore, AG_Effect, AG_media, AG_Not, Assem_Clear) through the preference activity's shared tag-intent factory. That gives one consistent entry point, and the settings navigation keeps compiling and working.

Today `gold.onClick` switches on `index`. For each case it starts an activity built by `BaseSettingsActivity.newTagIntent(view, c, SomeClass.class)`, passing the stored `view` and the `settings` context. Other listeners reach the same helper under other names: `Ahmed` uses `buildIntent` and `SettingsNavigationListener` uses `createIntent`. The factory is being consolidated on `BasePreferenceActivity.newTagIntent`, so every caller has to point there. Otherwise this file probably breaks once the old class goes away.

The fix here is a straight retargeting of the class name. The arguments, the target classes and the switch order all stay as they are, including the `default` branch that opens Assem_Clear. I also update `Ahmed`, `SettingsNavigationListener` and `goldapps` so no caller is left on the old names. I'm not adding a forwarding shim, because that would leave three spellings alive.

One thing still needs a check: that `BasePreferenceActivity.newTagIntent` takes (View, Context, Class) in that order. A test should tap each index, 0 through 3 plus default, and assert that the started intent targets the expected class.